In the voice search on the fiction search screen, when listening ends by itself (no sound after the retries, or recognition finishes), the screen returns to idle but still treats voice input as active. The next tap can then misbehave. The recording state should match what the screen shows.

Right now `recording` is cleared in one place only: the stop path, right after `voiceRecognizer.stopListening()`. The comment there even says the session-ending callbacks reset the UI but leave the flag alone. `onRetriesExhausted` shows the toast and calls `showState(1)`. `onFinish` either returns to idle with a notice on an empty transcript or goes on to search. In every one of these paths `recording` stays true. Whatever reads that flag on the next tap probably still thinks a session is running, even though the recognizer has already stopped.

I could route these callbacks through the stop method. That would call `stopListening()` on a session that has already ended, though, and it would also run the early-return check in front of it. Setting `recording = false` directly is simpler, and I put it first in each callback so every branch of `onFinish` clears it. I also rewrite the comment in the stop method to name both places. Any other recognizer callbacks, such as error handling, still need a look for the same problem. A test should end a session through `onRetriesExhausted` and through `onFinish`, for both an empty and a non-empty transcript, and then check that `recording` is false and that the next tap starts a new session.